The data-binding classes call a short, unclear base-class helper to map views, and they override a short, unclear change hook whose parameter order differs from the standard ViewDataBinding API. They should use the standard names and signatures, so that they line up with the library and stay readable.

Right now DataUsageBindingImpl's secondary constructor builds its 88-slot binding array through ViewDataBinding.m(view, 88, includes, sViewsWithIds). It handles observable changes by overriding n(localFieldId, fieldId, sender). Neither name says what it does, and the hook takes fieldId before the sender object. The usual ViewDataBinding contract is mapBindings(component, view, count, includes, viewsWithIds) and onFieldChange(localFieldId, object, fieldId). So I switch the constructor to mapBindings with a leading null, which is probably the binding component. I also rename the override and move sender ahead of fieldId.

The body refers to parameters by name, so the dispatch on localFieldId and the fieldId == 0 check read the same after the swap. Only the signature has to match the base class. The other binding classes, PermissionDialogBinding, AutopayBinding, FaqBinding, MainScreenBinding and the rest, make the same pair of edits in the same step. If any one is missed, it stops overriding the base hook. A test should pin that a change with localFieldId 13 and fieldId 0 returns true and sets 0x2000. A nonzero fieldId or an unknown id should return false and leave the flags alone.